In the "answers I like" list, rows sometimes show stale owner info. A row whose owner has a distance can stay hidden if an earlier row hid it, and a row whose owner has no positive age can still show another owner's age. Each row should reflect only its own owner.

The bind code in AnswersILikeFragment sets mTextDistance to GONE when the owner's distance is empty, but on the non-empty path it only sets the text and never makes the view visible again. Likewise, mTextSexAge gets the age text only when getAge() is greater than zero, and otherwise its text is never touched. Because row views are probably recycled, both gaps let state from a previously bound item leak into the current one. The cause is one-sided updates, where every branch needs to set the view fully.

The fix follows the existing branches: set View.VISIBLE alongside the distance text, and clear the age text to an empty string in an else branch. The comment about age should say the text is cleared rather than left unset. I keep the sex drawable logic as it is, since it is already set on every bind. A test should bind a row with no distance and age 0 after one with both, and check the distance view is gone and the age text is empty. It should then bind with a distance and check the view is visible again.